In the season date screen, returning to the fragment or recreating its view can show stale or duplicated season dates grouped under a hunt code. Rows can also show a notes indicator or expanded notes that belong to a different season date, because views get reused. Each visit and each row should reflect only its own current data.

Right now hmSeasonDatesByHuntCode is a property of the fragment, and onViewCreated adds every SeasonDate from the arguments into it, grouped by hunt code. The comment says it is filled once, but onViewCreated runs again whenever the view is recreated, for example when coming back from the back stack. The fragment instance survives that, so the map keeps the wrappers from the previous pass and the dates probably pile up twice. The simplest fix is to clear the map just before the loop that fills it. I keep the map where it is and don't make it a local, since other code may read it. I also update the comment to say the map is rebuilt each time.

In the view holder, bind only ever sets hasNotes to true when a note exists. A recycled holder therefore keeps true from the previous row. I reset it to false at the start of bind. Tests should check that recreating the view leaves each wrapper with the same count, and that binding a row with notes and then one without leaves hasNotes false.